The user-session preference keys are typed as string literals wherever they are written or read, and the stored user-name key is misspelled "key_uer_name". Each key should be defined once and shared by the code that stores the values and the code that reads them back, so the names cannot drift apart.

Right now the plugin stores user id, user name and expiry through SharedPreferenceUtils.putString with literal keys "key_user_id", "key_uer_name" and "key_expired". The user-id key is also typed separately in Event.init, so the writer and the reader match only because the same literal was typed twice. The misspelled user-name key shows how easily a slip goes unnoticed. I will point all three writes at shared names in Constants and have Event.init read the user id through the same one. While I'm here, I'll rename user_id and user_name to camelCase. The comment about reading all args before writing still holds, because the order of the reads and writes stays the same.

If the user-name constant corrects the spelling, values already saved under "key_uer_name" will no longer be found. Whoever reads that key still needs a look to see whether it needs a fallback or a migration. A test should store values through this action and read them back through the constants, so the writer and reader have to agree on each key.